The methods on the travel diary editor's view interface have names that do not match what they do, which makes the presenters hard to read and easy to misuse. showMessage sets the cover image. showDialog dismisses the loading dialog. showRedPacketDialog reports that there is nothing to upload. hideEmpty asks whether to save a draft. registerActivity asks for a title and submits. Each view callback should be named for what it actually does, in the interface, in its implementations and in both presenters, with no change in behaviour. That way the submit and upload flow reads correctly.

In this presenter the view calls say the opposite of what happens. After the name and cover are restored, the presenter calls showMessage(diaryCover), and the activity's implementation stores that URL as coverUrl and loads it into coverImage. In the validation path, an empty content list triggers showRedPacketDialog, which only toasts "没有需要上传的数据". A local image with no online URL triggers showLoading2, which opens a "please wait, images not fully uploaded" dialog. A missing title triggers registerActivity, which inflates a title input dialog. Both network callbacks call showDialog(loadingDialog), but the implementation returns early for a null dialog or one with no fragment manager and otherwise tears it down. initialize calls hideEmpty, which asks "是否保存到草稿箱". The other presenter shares all of these calls, and it also calls isPositionValid(id), which matches cells by content id.

I will rename these methods on TravelDiaryEditView instead of adding comments or delegating aliases. Comments beside a misleading call drift over time, and aliases would double the interface that every view must implement. The new names follow the real behaviour: showCover, dismissLoading, showNothingToUpload, showImagesNotUploaded, askTitleAndSubmit, askSaveDraft and selectCellById. The unused-looking dismissDialog, which prompts for a title and saves, becomes askTitleAndUpload. The network callbacks become onWifiConnected, onMobileConnected and onNetworkLost. The method bodies stay as they are. The comment in initialize about hiding the empty state no longer matches a save-draft prompt and still needs a look.

Because this is an interface change, every implementer and caller has to follow it: the editor activity, both presenters, and probably any other view or test double. The activity's onCreate comment mentions showMessage, so it needs updating too. A test with a mocked view should pin down the mapping. An empty content list should call showNothingToUpload and return false. A pending local image should call showImagesNotUploaded. A response or a failure should call dismissLoading and then clear loadingDialog. A cover upload should reach showCover with the URL.